The voucher detail screen, like several other screens, sets view visibility with bare integer literals: 0 for shown and 8 for hidden. Anyone reading scrollToCategory, filterMenu, the voucher binding code or the cart summary has to remember what those numbers mean. That makes the show/hide logic hard to review and easy to get wrong. I want every such call in this activity to use the framework's named visibility constants, with no change at all in behaviour, so the intent of each branch reads directly from the code. The same cleanup is being applied across the app's other screens.

Today every visibility toggle in VoucherDetailActivity passes a raw int to setVisibility. The value 0 shows a view and 8 hides it and collapses its space. This happens when the category or filter string is empty (sectionOne and iconSix), when the voucher type is "doctor" versus other types, and when voucher.getVoucherId() is null. It also happens in each order option branch (cardOne, panelOne, headerRow and the dividers), for the image pager and its tabs, for the voucher message and extend-expiry label, in the scroll listener that hides scrollContainer past an offset of 200, and in the cart summary sectionSeven. None of this is wrong at runtime, but the numbers hide the intent.

I will replace 0 with View.VISIBLE and 8 with View.GONE. They are the same compile-time constants, so the bytecode effect is identical and no branch changes. I will not add local helper methods such as show(view) or hide(view), and I will not use Kotlin-style extensions. A helper would be a new abstraction duplicated per class. The framework constants are what the rest of the codebase already uses in places. OrderStatusActivity, for example, already mixes View.VISIBLE with literal 8s, and the same substitution is going into it and into other screens. View is already referenced in this file through View.OnClickListener, so no new import should be needed. I still want to confirm that android.view.View is imported rather than only referenced through a nested name.

I need to be careful to map each literal to the right constant and not collapse anything into View.INVISIBLE. INVISIBLE is 4 and keeps layout space, and no call here uses 4. I also have to leave alone other integer literals nearby that are not visibility values. These include the running counter i that drives setWeightSum, the 1.0f weight in the doctor branch, scrollPosition = -1, and the 200 scroll threshold. Only arguments to setVisibility change.

Some oddities stay exactly as they are, because this is a readability pass and not a logic change. In the voucher-id block, statusRow is hidden in both the null and non-null branches. In the order options, dividerBottom is hidden by both the pick-at-store and the dine-in else-branches. Those may deserve a separate look, but changing them here would mix behaviour into a mechanical edit.

No other code in this file has to change. The sibling screens get the same treatment separately. One example is OfferPagerAdapter2, where an explanatory comment about 0 and 8 becomes unnecessary once the names are used.

For testing, the thing to pin down is that behaviour is unchanged. An instrumentation or Robolectric test could bind a "doctor" voucher and a non-doctor voucher with various order option flags ("1" or not). It should then assert that toolbarRow, secondaryList, chipRow, cardOne, panelOne, headerRow and bottomBar have the expected visibility. Another test should call scrollToCategory or filterMenu with an empty string and assert that sectionOne and iconSix are GONE, and with a non-empty string that iconSix is VISIBLE. A cart test should check that sectionSeven is VISIBLE with items and GONE when the cart is empty.